In the monitoring card binding of the enterprise product adapter, each sensor block takes a detour when it sets the value to display. The temperature NTC, temperature PT100 and the three pressure sections each store the converted reading in a one-off local and then copy it into the shared display variable. That extra local adds noise to an already long and repetitive method. It makes the five blocks harder to scan and compare. I want these blocks tidied so the converted value goes straight into the display variable. Nothing the user sees should change.

Right now each sensor section in this binding code works the same way. It checks that the reading is non-null and not "0". It then calls Common.getInstance().valueConvert for the temperature fields, or valueConvert1 for the pressure fields. The result goes into a local named temp_temperature or temp_pressure, and the next line copies that local into temperature or pressure. The local is never used again. It holds the converted string only to hand it straight over, so it carries no meaning of its own and just makes each block one line longer.

The fix is to assign the result of the convert call directly to temperature or pressure in all five blocks: tempNtc, tempPt100, pressure1, pressure2 and pressure3. The code hints at a bigger refactor, since the blocks differ only in which getter, max getter, converter and fallback they use. The fallbacks are "120" for temperature and "10" for pressure. Folding them into a helper would touch the max-fallback logic and the later part of each block, which I would rather not reshape without tests. So I'm keeping this to removing the pointless locals, which can't change behaviour.

For edge cases, evaluation order stays the same: the convert call still runs before temperature_max or pressure_max is read. Whatever valueConvert or valueConvert1 returns, including null or an exception on bad input, now reaches the display variable exactly as it did through the local. The max handling is left as it is. That includes the equals("0") check and the Float.parseFloat(...) < 1 fallback, and the fact that pressure_max is read raw while temperature_max goes through valueConvert. Since the locals were scoped to their if-blocks, removing them cannot shadow or clash with anything else. Nothing outside this method needs to change.

A test here would be a characterization one. It would feed monitoring data with non-zero NTC, PT100 and each pressure field, then check that the displayed temperature and pressure strings equal the converter output for that field. It would also check that the maxima still fall back to 120 and 10 when they are "0" or below 1. Because later blocks overwrite the same variable, the test should also confirm that the last non-zero source still wins. For example, a non-zero PT100 should override NTC, and pressure3 should override pressure1 and pressure2.